The crop fields on TextureCrop have plain names (left, top, right, bottom, width, height), so it is easy to confuse the crop rectangle with the full texture's dimensions. They should be renamed so that each field says whether it is part of the crop or the whole bitmap. Call sites such as ArrowMesh should read clearly and keep the same behaviour.

Right now buildTexCoords in ArrowMesh divides ftc.left and ftc.right by ftc.width, and ftc.top and ftc.bottom by ftc.height, to get normalised u and v coordinates. The comment already has to explain that width and height mean the full bitmap size, and not the size of the crop. That is the ambiguity I want to remove. A reader could fairly think width is right minus left. I am renaming the fields on TextureCrop to cropLeft, cropTop, cropRight and cropBottom for the rectangle, and textureWidth and textureHeight for the bitmap. I prefer this to adding a second comment or a helper, because the names then carry the meaning at every use.

The arithmetic stays the same: the float casts and the v1-at-bottom ordering that prevents flipping both stay. The rename breaks every other reader and writer of TextureCrop, so I need to search the project and update the constructor and all other meshes or loaders that use these fields. A test should check that the coordinates come out unchanged, for example left 50 in width 200 gives u0 0.25, and that the bottom vertices get v1.